The room screen's listener for viewer "watch self" card clicks is a class called `MemberActionListener2`. The name says nothing about its role and is easy to mix up with `MemberActionListener`, which handles clicks on users not on the mic. It should get a name that states what it handles, so readers of the room wiring can tell the two apart.

In `EllaVioDetailActivity`, the listener setup assigns `MemberActionListener(this@EllaVioDetailActivity)` to `onRoomNoOnMicUserItemClick` and `MemberActionListener2(this@EllaVioDetailActivity)` to `onRoomViewerWatchSelfItemClick`. Both take the activity as their only argument, so the numeric suffix is the only thing that tells them apart, and it says nothing about the viewer card the second one serves. Its class implements the `MemberActionListener` interface and overrides `onMemberAvatarClick`, which adds to the confusion. I'm renaming it to `ViewerCardActionListener`, which names the surface it handles. I'm not merging the two classes or adding a parameter, because they are wired to different click sources and may behave differently.

This is a pure rename. The class body, its constructor taking `EllaVioDetailActivity`, and its interface stay the same, so runtime behavior doesn't change. In this activity only the import and the single assignment need updating. I still need to search the project for other references to `MemberActionListener2`, such as other screens, DI modules or tests. No new test is needed, but a successful build confirms that no stale reference remains.